Tapping an entry in a picker list and getting back to the order screen is written out by hand in more than one test: look up the row's position by its text, click it, then wait for the confirm-order screen. The address and invoice tests each repeat it. I want one shared step so they read the same and cannot drift apart.

Right now the address test looks up the position of "王一" twice with positionOf on the ListView. It passes both results to performItemClick and then calls Jobs.next for ConfirmOrderActivity. The invoice test does the same with "示例公司三", but it calls positionOf with the activity instead of the rows. So the two copies have already started to differ. I'll add a static helper, choose(screen, rows, text), next to positionOf in the address test. It works out the position once, uses it for both the position and id arguments, and returns the ConfirmOrderActivity that follows the screen. The invoice test calls it through the address test class. I take the ListView as a parameter rather than the list id, so each caller still finds its own list (selectaddress_list, selectinvoice_list).

The same order screen comes back in both cases, so returning ConfirmOrderActivity fits every current caller. One edge case: positionOf returns -1 when no row matches, and choose hands that value to performItemClick without checking it, the same as the old inline code. The assertions on the name, address and invoice text must stay the same and keep passing.